When loading supplier categories fails, the screen does nothing. The refresh spinner keeps turning, no message appears, and nothing is logged. A failed load should stop the refresh indicator, show the user the standard load-error text, and log the error so it can be diagnosed.

The failure branch of the repository callback in SupplierCategoriesPresenter is empty. Only the success path updates the view, so when the request fails the refreshing state stays on and the user gets no feedback. The suppliers list presenter has the same gap, and I'm handling both the same way.

In onFailure, I first guard with isViewAttached(). The callback is asynchronous and may arrive after the view has detached, and calling getView() then would be wrong. Inside the guard I call setRefreshing(false) and show a toast using the existing R.string.error_loading_data. I also pass error.getMessage() to DebugLogger.logError. That means importing R and DebugLogger. One edge case is that the message may be null, which still needs a look at how logError handles it. A test should drive a load failure and assert that the latest toast equals error_loading_data. The suppliers test does exactly this for a supplier that no longer exists on the server.